The password and account-choice screens need two things from the auth router that it does not offer today. One is a way to hand a screen's Action to the restore page. The other is a way to go back to phone entry when the user says the account found for their login is not theirs. The phone entry must keep how the sign-in started.

The router interface exposes openEnterPhone with optional phone, country, sid and libverifyInfo, and it also has onRestoreReason. Screens that emit an Action, or that show a "not my account" choice, have no single entry point on the router to call. Each would have to decide on its own where to go. I'll add default methods on the interface so that every implementation gets them for free. dispatch(action) forwards to onRestoreReason. openNotMyAccount(profile, login, authMetaInfo) calls openEnterPhone with only libverifyInfo set, so phone, country and sid fall back to their defaults.

profile and login are not used by the default. They stay in the signature so implementations can override with richer behaviour. Clearing the stored login is probably the presenter's job through its LoginStore, not the router's. Tests should check that dispatch reaches onRestoreReason with the same action. They should also check that openNotMyAccount passes the meta info through as libverifyInfo and leaves the other arguments null.